The connectivity check that gates online features (wallpaper actions, the purchase dialog, onboarding, native ads, article loading) is called through an unreadable helper name, F0_2.n. Callers should use a name that says it checks whether the device is online, so the gating logic reads clearly wherever it is used.

Today every caller asks F0_2.n(context) whether a network is available. In this handler, when that check fails, b2_2.k runs on the activity and the click does nothing else. Elsewhere a failed check shows a toast, a no-internet view or a dialog. The name says nothing about what it checks, so several call sites carry a comment to explain it. I rename the class and method to NetworkState.isOnline and leave the signature alone: it still takes a Context and returns a boolean. Every call then keeps its current meaning, including the negations, such as the early return here when the device is offline.

Because this is only a rename, every importer must change at the same time. I need to search the project for any remaining F0_2 references, along with comments that name it. No behaviour should change. A compile check, plus one test that the offline branch still calls b2_2.k and returns early, covers it.